The medical guide screen builds its request callbacks from the raw ResponseCallback type. That leaves the type argument unstated, so the compiler warns and gives no check that onResponse really receives an XBaseResponse. The callbacks should state their response type and build cleanly.

In GuideFragment, both app.findMedicalGuideApp and portal.app.getMedicalAreaList pass RequestHelper.post an anonymous callback built as a raw ResponseCallback. Each one overrides onResponse(XBaseResponse, int). The signature probably lines up with the generic method only through raw-type erasure, which brings unchecked warnings and hides any mismatch. The fix is to parameterise both callbacks as ResponseCallback<XBaseResponse>. I'm not swapping in a separate callback type or an Object-typed override, because the bodies already work with XBaseResponse. One example is ResponseParser.parseList(xBaseResponse, MedicalArea.class).

The same raw construction appears in GuideFragmentV2's getMedicalAreaList call, so that needs the same treatment. Other screens probably have it too and are worth a search. The BaseEntity Javadoc is also being clarified so it says what T means. Runtime behaviour should not change. The check is that the module compiles without raw-type warnings at these call sites and that the guide and area lists still load.